In the live list, a recycled cell that gets rebound to a room without a cover image can still end up showing the previous room's picture. This happens when that earlier load had not finished yet. A cell for a room with no image should always show the default placeholder, so users never see a cover that belongs to another room.

Today LiveNewViewHolder starts a Glide load into imageView only when the item has an image URL. For items without one it does nothing. RecyclerView reuses cells, so a request the previous item started for that ImageView can still be running. When it finishes, it writes the wrong image into a cell that now belongs to a room with no image. Even without a pending load, the old bitmap stays on screen. The fix is to add an else branch that calls Glide.with(context).clear(imageView) and then sets default_newblogface. Clearing cancels the stale request, so it can no longer overwrite the placeholder. Setting the resource alone would not stop a late completion.

HallItemViewHolder has the same pattern, so I'll give its avatar the same clear step. The test should be a rebind test. Start a Glide load into a cell's image, rebind the cell to a data object with no image, and let another load complete so Glide gets a chance to deliver. Then check that the cell's drawable was created from default_newblogface.